The timer ready screen is meant to run inside the workout player, but the player gives it nothing to call. It cannot report that the ready countdown is showing or which action of the list it is on. It cannot stop the player from resuming by itself after the sound options screen, and it cannot ask for the "why" feedback after a like. The screen needs all of these so it works inside the player and liking or disliking an action does not leave it stuck.

Today ActionActivity extends ExerciseActivity. It builds its controller through createController, which returns an ActionSession over the current workout, and it routes overlays through onSwitchFragEvent. Its companion holds only the extra keys and start. TimerFragment reports its state to the host activity and expects matching entry points, and none of them exist. I want thin forwarding methods. setReadyShowing sets readyShowing on exerciseController, and setCurrentIndex passes the index to setActionIndex. I still need to confirm the controller exposes both names. Both use a safe call, so a player without a controller does nothing instead of crashing.

The resume-after-sound-options flag belongs in the companion as a static needResume that defaults to true, with a @JvmStatic setter. That way it can be set from outside an activity instance. onSoundOptionsOpened turns it off. Nothing in this class reads the flag yet, so I still need to find where the player decides to resume when it comes back.

The like feedback is the awkward part. It would open a feedback panel over the player, app.settings.WorkoutActionFragment, but that fragment is not in the build. Building it now would drag in the screens it answers to. Instead, showLikeFeedback does what happens once the panel is answered: if currentFragment is a TimerFragment, it calls hideDislikeFragment on it. If another screen is current, the call does nothing. onLikeFeedbackClosed stays empty, and the arguments go unused for now. A Robolectric test should start the player for a workout and put TimerFragment in exercise_fragment_container. It should then check that like, dislike and a second tap on dislike store types 1, 0 and 2 for that workout's action and update the buttons' selected state, which shows the like path goes through the host without getting stuck.